The class-contacts binding has generic field names (rootView, listView, relativeLayout, firstTextView, secondTextView) that hide what each view does. The fields should carry names that say their role: the empty view, the school list, the student count and the manage button. The contact fragments should keep working against the renamed fields.

ClassContactsFragment3 builds a ClassUserAdapter over users. It sets it on the binding's listView, uses rootView as the empty view, and writes the "共%d人" count into firstTextView. The binding names say nothing about purpose. rootView is especially confusing because it sounds like the layout root, yet it is the list's empty view and is kept apart from _root. I am renaming the fields in MainFragmentClasscontacts1Binding to empty, listviewSchool, studentCountParent, studentCountTv and studentManageTv. That means every consumer has to follow: this fragment, and ClassContactsFragment1, which also uses studentManageTv for manager visibility and the click handler. Any other users of the binding, and probably the layout ids, still need a look.

This is a pure rename, so behaviour stays the same. The count is still computed once at setup with StringUtils.getListSize(users) and is not refreshed later. A check should confirm that the list, its empty view and the count text are still bound to the same views as before.